In the members list adapter's getView, each of the three row-type branches casts the result of ViewMapUtil.mapView(...).second to View, though the value is already typed. The casts are noise, and IDE and lint warnings flag them. They should go, with rows inflating exactly as before.

In getView, when there is no convertView, the code picks one of three holder classes by getItemViewType(position): 0 gives the owner holder, 1 the members holder, and anything else the tip holder. Each branch calls ViewMapUtil.mapView with the activity, the chosen class and null, then casts .second to View. I believe the pair's second element is already declared as a View, so the cast only adds clutter and draws redundant-cast warnings. I still need to check the declared return type of mapView, because if it is a raw or wildcard pair, removing the cast won't compile. I am dropping only the cast. The three near-identical branches could be merged, but that is a separate change.

The same cleanup goes into related files in this sweep: a redundant Iq cast, a float cast, casts on list.get and Model.load. Behaviour must stay identical. Compiling is the main check, and a quick look at each row type rendering will confirm nothing else moved.